Many methods sleep briefly and catch InterruptedException by only printing the stack trace. That silently discards the thread's interrupt status, so callers further up the chain cannot tell the thread was asked to stop. The interrupt signal should survive these pauses.

In LocaleProvider, the method pauses with Thread.sleep(1) and catches InterruptedException with only e.printStackTrace(). It then goes on to build a Poller, call encodeAndSleep, and return its fixed string. Throwing InterruptedException clears the thread's interrupted flag, so after this catch nothing shows that an interrupt happened. The same swallowing pattern sits in many sibling classes, including BluetoothHelper, AdapterProbe, ConfigHolder, TracingHelper and GestureLoader. I want one consistent fix everywhere.

I could rethrow, or wrap the exception in a runtime exception. Either would change these methods' signatures or their return behaviour, and comments elsewhere say the method carries on and the fixed value is still returned. So I keep the print and re-assert the flag with Thread.currentThread().interrupt(). The code after the catch still runs, so a later sleep down the chain, such as the one in Poller.encodeAndSleep, will probably throw at once. That is acceptable, because each of those sleeps also only logs. A test should interrupt the thread, call the method, and check that it still returns the fixed string and that Thread.interrupted() is true afterward.